After a reply is posted to a comment, the comment box stays in reply mode, so the next comment the user writes is also sent as a reply. Reply mode should end once a reply is accepted, with or without attachments.

In the reply branch, a reply is posted as a new comment. If there are no attachments, onPostComment(comment!!, false) runs right away. Then a ReplyCommentStep is built, and the non-video files are uploaded one after another through concatMap. Nothing in this path leaves commenting mode, so the presenter still treats the next submission as a reply. I plan to call the existing toggleCommentingMode(false) right after the reply is accepted. That puts it before the uploads start, so it holds both with and without attachments. Hooking it into onPostComment looks tempting, but with attachments that only runs after the uploads finish. In that window the user could start another comment that would still go out as a reply. I also want to correct the comment on the video upload log. Its example does not match what the third format argument, totalFiles, holds, and it should describe the logged text accurately.

A test should post a reply, then post another comment and check that it goes out as a new comment, not a reply. It should do this both with no attachments and with files attached, and check that reply mode ends before the uploads complete. I still need to check what toggleCommentingMode(false) does in the view, for example clearing the reply target. Whether a failed upload should restore reply mode is a separate question that I leave for now.